The binding classes find their child views through an unclear helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. It says nothing about what the call does and takes its arguments in an unusual order. The lookups should use the readable, public view-binding helper, with no change in behavior.

In RatingViewBinding, bind first casts the root to ConstraintLayout. It then looks up right_top_content_image and right_top_content_text with `b.a(id, view)`, casts each result, and builds the binding only if both are non-null. The name `b` and the `(id, view)` argument order make the code hard to follow. The same pattern appears in many sibling bindings: IconTitleBinding, BottomRightInfoBinding, EmptyContainerBinding, the transfers avatar binding, RatingLargeBinding and RowPillBinding. I'll switch all of them to `ViewBindings.findChildViewById(view, id)`. That helper states its intent and puts the root first.

I'm replacing only the call and the import. The order of the root cast, the null checks and the lookup sequence stay exactly as they are. Some classes cast the root before their lookups and some after, and the comments document that order, so I leave it alone. The test should bind a correct layout, bind one with a missing child, and bind one with the wrong root type, and check that the same outcome or exception occurs as today. The remaining unshown bindings probably need the same edit.